The JD login page is opened with a broken query string. Parameters run together: the version lands inside `os_ver`, and `aid` is glued onto the app name. As a result, the login service never receives `client_ver` or `aid` as separate values, whether or not the device values are available.

Also, after a successful JD login, the saved user name and password do not reflect the JD account. JD login has no password, so the saved user name should be the member number returned by the login and the saved password should be empty.

When building the login URL, the code concatenates `os_ver`, the version code and `aid` without separators. In the branch where both values are present, it produces `os_ver=<ver>client_ver<code>` and `app_name=京勋车服aid<aid>`. The fallback branch produces `os_ver=client_ver<code>` and `app_name=京勋车服aid`. In both cases the server sees fewer, corrupted parameters. The fix is to add the missing `&` and `=`. In the fallback branch, `os_ver` and `aid` should be sent as explicitly empty parameters rather than dropped, so both branches send the same set of keys. I am keeping the two-branch structure and the existing `isEmpty` checks. `return_url`, `biz_source` and the other parameters stay as they are. Whether the app name needs encoding is probably worth a separate look, but it is not part of this fix.

In the login success handler, the code writes `mUserName` and `passWord` to shared preferences under `userName`, `passWord` and `account`. Nothing in this path assigns them from the JD response, so they hold whatever they had before, possibly nothing. The phone number is already taken from `getMemberno()`. I will set `mUserName` from the same field and set `passWord` to an empty string just before saving, since JD login has no password.

A test should build the URL with and without `aid`/`os_ver` and parse it. It should confirm that `os_ver`, `client_ver`, `app_name` and `aid` each appear as distinct keys with the expected values, and are empty in the fallback case. A second check should confirm that after login the stored `userName` and `account` equal the member number and `passWord` is empty.